When the dynamic feed opens, it asks the server for the first page twice. One request should be enough. Separately, a load-more answer that comes back without a bean or rows can leave load-more stuck pending, so the list never asks for that page again.

In onCreate, DynamicListActivity calls startRefresh(), which already asks for the first page. It then also calls mPresenter?.searchDynamicList with the security id, pageNow and pageSize, so every open with a security id sends the first-page request twice. I'll drop the explicit call and leave a short note that startRefresh handles it, rather than keeping the direct call and removing startRefresh, which probably also drives the refresh indicator. The other problem is in the response handling. isGetMore is only cleared after a response with a non-null bean. So an empty or bean-less load-more answer keeps getMoreData returning early for good. In that case I'll clear isGetMore, step pageNow back by one and call loadMoreComplete, so reaching the list's end asks for the same page again. The comment in getMoreData needs updating to match.

In the feed test I'll wrap the open and the wait for the "文档《周测》已生成" row in serverLog, filtered on searchDynamicList. A frame() lets any late second call show up. Then I assert exactly one request, which pins down the single first-page fetch. Tapping the row still has to open DocumentDownloadActivity.